The recipe screen's guidance callbacks depend on guidance coroutines in app.recipe.ui, such as ShowAddToPlanGuidanceCoroutine, that are not part of this program. Code that references them cannot be built. The build needs to succeed again. The tooltip analytics and the visibility check should stay, and the unsupported path should fail loudly instead of silently doing nothing.

In ConnectionLambda, kind 6 casts p1 to View. When it is VISIBLE, it logs Event.TooltipGuidanceShown through the RecipeFragment's analytics. It then launches ShowAddToPlanGuidanceCoroutine on receiver.viewLifecycle with the captured Guidance. That class is not in this program, so the import and the launch cannot stay. I could drop the launch and return quietly. That would hide the fact that no guidance appears. Instead, after logging, I'll throw an error that names the kind and the missing class. That keeps the analytics event first and makes the gap obvious. I'll keep the `captured as Guidance` cast so a wrong argument type still fails the same way. A non-visible view still does nothing and returns Unit.

The same thing is happening in UiActionCallback kind 4, which uses ShowFavoritesGuidanceCoroutine, and in DaoCallbackFunction kind 6, which uses trackGuidanceCoroutine. Those need the same handling, and the comments need to say that the guidance would run. The viewLifecycle import here may now be unused; that still needs a look. A test should check that a hidden view produces no event and no exception. It should also check that a visible view logs the event before the error is thrown.